The event gate transport is out of step with the interfaces around it, so event gate uploads cannot work. Push notification deliveries should reach the event gate's push route, tagged with the "push_notification" event type, and carry their delivery fields such as the send id. Events sent without event gate info should stay off the general endpoint. After a server error (for example 503) a batch should be kept for retry. A batch the server declines (for example 400) should be dropped. Without this, push delivery analytics and the other tracked events never reach the server.

The transport builds three mappers, drains the buffer and splits events three ways. Events with general extras go to the general endpoint. Events whose subject is "push_notification_delivery" go to the push route, and everything else goes to the standard or burst route. The calls no longer line up with what they call. `EventGateApi` takes a url string, a nullable `X-Event-Type` header value and a built payload object, and returns `Response<ResponseBody>`. The transport instead passes the environment, the route and the raw buffered events. `uploadPushDeliveryEvent` calls a `postPushDeliveryEvent` method that the API does not have. `sendEvent` also has to match the member the sealed `EventGateTransport` interface now declares, which takes a nullable `EventGateInfo`.

My fix is to turn the objects into the API's primitives at each call. The url comes from `env.url` and the header from `route.eventType`. Each payload is built from its mapper's envelopes. Ordinary events are wrapped in an `EventGatePayload` of session-mapper envelopes. Push events become a `PushEventGatePayload` from `toPushEnvelope`. The general group becomes a `GeneralEventGatePayload` from `generalMapper::toEnvelope`, posted on the standard route's event type. The direct push-delivery upload uses the same push endpoint with the literal type "push_notification" and a one-event payload. I prefer this to adding overloads on the API that take routes and environments. The API stays a thin Retrofit surface, and the transport already knows which mapper fits which route.

The nullable info matters because the new buffer stores general extras whenever an info is given. An extra always sends an event to the general endpoint. Right now the batch path that sends events without info passes `EventGateInfo()`, so every event would be stored with extras and routed to the general endpoint. Passing null keeps those events on their standard, burst or push routes. Only callers that really supply info reach the general endpoint.

A few smaller mismatches need the same treatment. `PushEventGateMapper` is probably a singleton object now, so it is referenced without being constructed. The event stream's `emitUploaded` probably names its flag `succeeded`, so both the success and failure emissions need renaming. `BurstEventGateRoute` gets its path positionally rather than by a parameter name that may have changed. `EventGateClientSdkBuilder` now accepts nullable metadata, and the shared builder is still handed to the session and general mappers as before. I still need to confirm that `handleUploadResult` and `sendGroup` accept `Response<ResponseBody>` and still read the status code correctly.

Some edge cases matter. Retrofit should omit a null `X-Event-Type` header, and some routes may have no event type. The session mapper receives everything that is neither general nor push, and that includes burst-route subjects. I should check that it produces valid envelopes for those too. Behaviour under failure depends on how the status code is judged. A 503 should leave the batch in the buffer for retry, and a 400 should delete it. Since only the parameter name of the upload emission changes, I am assuming that existing logic still holds once the response type changes.

A Robolectric test should drive a real push delivery through the tracker and the push analytics configurator against a local HTTP server. It should check that exactly one request arrives with header "push_notification" and a body containing `"event_type":"push_notification_delivery"` and the send id. A second test should queue 503 then 400. It should assert that the batch survives the first response and is gone after the second, so the retry-versus-drop split is pinned down.